Some code in L2HostilityHandler uses fully qualified names like java.util.HashMap and java.util.Iterator inline instead of short names. This is inconsistent with the rest of the code and harder to read. The aim is to clean up these spots with no change in behaviour.

In L2HostilityHandler, the trait-disable path builds its per-killer map with an inline java.util.HashMap inside the computeIfAbsent lambda. The expiry sweep walks the map with a java.util.Iterator that is also written out in full. Map and Map.Entry already appear as short names, so the fully qualified spellings stand out as noise. The fix is to use HashMap and Iterator directly. The file's import block probably needs java.util.HashMap and java.util.Iterator added, and I still need to check whether they are already imported. I also need to confirm that no other HashMap or Iterator type is imported that would clash. The same style fix applies in ZombieRangedBowAttackGoal, where net.minecraft.world.item.BowItem gets the same treatment.

Nothing about the logic changes. The timer-extension math, keeping the earliest level, and removing expired entries through the iterator all stay exactly as they are. So there is nothing new for a test to pin down. The existing behaviour just needs to compile and run the same way.